The category product list crashes in two cases: when the server returns an error response, so the body is null, and when a product has no images. A failed request should be reported to the user as a failure, and products without images should still show up, with no card image.

In the Category activity's onResponse, the body from response.body() is cast straight to List<Product>. For an unsuccessful HTTP response Retrofit leaves that body null, so the cast throws. Each product's card image is then read with getImages().get(0), which throws on an empty image list. Either way the screen crashes instead of telling the user anything. The callback already has an onFailure path for network errors, so I want a null body to go through it by calling onFailure with an HttpException built from the response. That keeps one error path instead of copying the failure handling into onResponse. For the image, firstOrNull() with a safe call leaves cardimage null when a product has no images.

The same two get(0) and null-body patterns exist in MainFragment and CatagoryFragment, and they need the same fix so the screens behave alike. The search path in CatagoryFragment also needs to treat an empty result like a null one. Whatever displays cardimage probably has to cope with null, and that still needs a look. A test should check three things. An error response reaches onFailure and does not crash. A product with an empty image list is still added, with a null cardimage. A normal response still maps the first image.